The editor test for re-saving an already-saved label template makes no edit before saving again. So it never checks that an edit actually marks the canvas as changed, or that the second save keeps that edit. It should cover a real modification that survives the save and a reopen.

Right now the test opens a saved template and confirms the canvas has a nonzero id and that `group().isChange()` is false. Then it clicks `rb_operate` and `bottom_view`, saves, and checks that the recent list still has one item. Since nothing is edited in between, the "second save updates the template" assertion could pass even if the save changed nothing. After reopening, the test checks the three labels' texts but not where they are placed, so a lost edit would go unnoticed.

I want to tap the third label before the operate/bottom-view clicks. That interaction should move or reposition it. After the two clicks, the test should assert that `isChange()` has become true, so the dirty flag is confirmed before saving. After reopening, I'll assert that `after.get(2).getTop()` is 20 within a tolerance of 1, which allows for pixel rounding. I still need to confirm that tapping then clicking `bottom_view` really places the label at top 20 in this layout. No other file needs to change.